The settings mapper does not work as intended. In two cases it tries to copy a HubForm while changing one field: clearing a field in one case, and setting the audience to "everyone" in the other. The copy call it uses probably does not match the masked copy helper that HubForm offers. Both mappings should produce a correct copy again.

In cases 0 and 1, SettingsMapper calls HubForm.copy in a static form. It passes the form itself, twenty positional values and a trailing bitmask. The comments describe the mask. In 2097135 only bit 4 is clear, and in 2097087 only bit 6 is clear, counting hubForm as position 0, which is where "everyone" sits. So the intent is that only the cleared position takes the passed value and every set bit keeps the existing field. A plain copy method probably has no receiver-plus-mask parameters, so this call does not line up with it. The helper that does take the form and the mask is HubForm.copy$default, so I am pointing both calls at it.

I am keeping the argument lists and masks exactly as they are, because the comments already pin down which position each one changes. I still need to check that HubForm exposes copy$default with this arity and parameter order. If it does not, the masks would hit the wrong fields without any warning. Tests should check two things. Case 0 should return a form equal to the input except that the field at position 4 is null. Case 1 should set position 6 to "everyone" and leave every other field unchanged.